Across the app's activities, Volley requests pass their HTTP method as bare numbers (0 for GET, 1 for POST), and one list layout sets its orientation the same way. Comments have to explain what each number means. The calls should read clearly on their own, without those comments, and keep exactly the same behaviour.

In DrugSettingActivity the save call builds a JsonPostRequest with a literal 1, and a comment explains that 1 means POST. The times RecyclerView's LinearLayoutManager gets setOrientation(0). Both work, but a reader has to know Volley's method numbering and LinearLayoutManager's orientation values to follow them. The other activities repeat the pattern with 0 and 1 for GET and POST on ApiRequest, JsonPostRequest, JsonRequest and InputStreamVolleyRequest. I'll use the library's own constants: Request.Method.POST and Request.Method.GET from Volley, and LinearLayoutManager.HORIZONTAL. I won't add local constants of our own, since these already exist and every Volley user recognises them.

Each touched file needs the com.android.volley.Request import. The "1: POST" style comments become redundant and can go, or be trimmed. The values should be identical (POST is 1, GET is 0, HORIZONTAL is 0), so runtime behaviour should not change. A check should confirm that requests still go out with the same method and that the times list still scrolls horizontally.